The response adapters hold their nested adapter singletons in local variables named after the full adapter class, such as consumptionAnalysisItemWithChartImpl_ResponseAdapter$Chart. These names are very long, repeat the type written right beside them, and contain a dollar sign. Lines in the toJson methods that write chart, totalConsumptionBubble and netConsumptionRow become hard to scan, and it is easy to mix up the adapter with the value it serializes. I want short names that say which field the adapter is for. Behaviour must stay exactly the same, and the naming should be consistent across the response adapters.

In the toJson method of the ConsumptionAnalysisItemWithChart response adapter, three nested objects are written: chart, totalConsumptionBubble and netConsumptionRow. Each one is handled the same way. The code takes the INSTANCE of the nested adapter and puts it in a local whose name is the full class name with its first letter lower-cased. It then fetches the value from the item. If the writer is already a MapJsonWriter, it wraps the adapter call in beginObject and endObject on that writer. Otherwise it builds the object in a fresh MapJsonWriter, takes its root and copies that across with Adapters.AnyAdapter. The logic is sound. The problem is only readability: the local name is as long as its type, includes a "$", and sits right next to the value variable.

The cause is plain naming, nothing structural. Because the type already says what the variable is, the name can carry something more useful: the field it serves. So I'll call them chartAdapter, totalConsumptionBubbleAdapter and netConsumptionRowAdapter. That reads naturally beside the value locals chart, totalConsumptionBubble and netConsumptionRow.

The code suggests another option: drop the locals and call Chart.INSTANCE.toJson inline, or pull the MapJsonWriter-or-buffer pattern into a helper, since it appears three times. The helper would be the bigger cleanup, but it changes structure and needs its own review. Inlining would make each call line longer again. A pure rename keeps the control flow identical and the review trivial. The neighbouring generic names, jsonWriter2/3/4, mapJsonWriter, mapJsonWriter2/3 and root/root2/root3, are awkward too, but I'll leave them for now to keep this to one kind of edit.

I have to rename every use of each local. In both branches the adapter is referenced once after its declaration: once with the cast writer path (passing jsonWriter) and once with the temporary MapJsonWriter. If I miss one, the build breaks, which is at least loud. No new name may collide with anything else in the method. The value locals lack the "Adapter" suffix, so chart and chartAdapter stay distinct. Since these are method-local variables, nothing outside the method depends on the names.

For consistency I'll apply the same convention in the sibling adapters. That means callToActionAdapter in the AccountQuery Item and ChecklistCard adapters, primaryButtonAdapter in AnalysisMessage, and meAdapter, homeAdapter and productionAnalysisAdapter in the ProductionAnalysisQuery chain. In those files the adapter is passed into new ObjectAdapter(..., true/false). The buffering flags and null handling must stay untouched; only the argument's name changes. Other response adapters probably use the same long-name pattern, so I still need to sweep the rest of the package for it.

Nothing here should change behaviour, so the tests are about equivalence. A round-trip test through toJson and fromJson for ConsumptionAnalysisItemWithChart would cover this. It should write once with a MapJsonWriter and once with a streaming writer, and check that chart, totalConsumptionBubble and netConsumptionRow each come out as a single nested object with the same content as before. For the ObjectAdapter call sites, a null callToAction or primaryButton should still serialize as an explicit JSON null. A compile of the whole module is the main guard against a missed reference.